The parameter null checks in OutOfAttemptsPresenter go through an unclear helper, `m.b` from `d.d.b.m`. The same helper is used by many other presenters, actions, mappers and domain classes in the project. Readers cannot tell what these checks do. The goal is for every such check to use the standard, self-describing Kotlin runtime null-parameter check. The checked parameters and the names reported for them should stay the same.

OutOfAttemptsPresenter checks its constructor arguments, renewEventEmitter and analytics, with `m.b(value, "name")`. Its two callbacks, onRenewClicked and onSetCurrencyButton, check category and price the same way. The name `m.b` says nothing about its purpose. From the call pattern it is probably a non-null parameter guard, but readers have to go and look it up. The same import and call appear across the project: the button actions, the score and info view actions, RewardBonus, InfoResponseMapper, and the BiTag functions. One service uses yet another form, `l.f0.d.Intrinsics.b`. I want all of them on one recognisable call, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. It takes the same value and name arguments, so each call site is a one-line swap and the names passed today (including "it" and "p1") stay as they are.

Some of these files still import other classes from `d.d.b` and `d.d.a`, such as `n`, `k` and `x`. Those imports remain. I only replace the `m` import. I need to confirm the Kotlin stdlib is on the classpath of every module I touch. I also need to check whether anything else still uses `d.d.b.m` before deciding if it can go. A test should pin down that passing null for any of these parameters still fails immediately, before emitting a RenewEvent or calling trackShowRenewAttempts. The exception message should carry the parameter name.